The abstract blueprint structure metamodel has no way to express a mapping between a blueprint and the objects derived from it. Today it knows only blueprints and blueprintable elements. The new blueprint mapping package has a mapping set whose entries need a common abstract type to refer to. Without that type, the mapping set cannot be modelled and tools cannot record which blueprint produced which element. The outcome wanted is an abstract mapping class that can be reached through the package's metadata and literals. That class needs a back-reference to its owning mapping set.

Right now the package interface declares only two classifiers, AtpBlueprint at ID 0 and AtpBlueprintable at ID 1. AtpBlueprint has its shortNamePattern attribute, and AtpBlueprintable has eighteen inherited features. Nothing in this package represents a blueprint-to-derived-object mapping. The new BlueprintmappingPackage defines BlueprintMappingSet with a blueprintMaps reference, and that reference needs a target type owned here. So the gap sits on this side.

I'm adding the classifier at index 2, ATP_BLUEPRINT_MAPPING. Its first four feature IDs are gChecksum, gTimestamp, checksum and timestamp, which probably come from ARObject, since the impl will pull in ArobjectPackage. After those comes a single own feature, BLUEPRINT_MAPPING_SET at 4, which brings the feature count to 5. The interface also gains getAtpBlueprintMapping and getAtpBlueprintMapping_BlueprintMappingSet, plus matching Literals entries, and I'll need the EReference import.

In the impl, the reference is the first structural feature the class creates, so its getter can use index 0 of getEStructuralFeatures(). The ID constant itself stays 4 because it counts inherited features. The two packages now refer to each other. Each one looks the other up through the registry and falls back to eINSTANCE, which is the normal EMF pattern for cross-package cycles. I still need to check that init ordering doesn't hit a partially created package. Other pieces still need a look too: the factory, the switch and adapter factory, the AtpBlueprintMapping interface, and whether the class is abstract and what its opposite is.

A test should load both packages and check three things. First, that Literals.ATP_BLUEPRINT_MAPPING resolves with classifier ID 2. Second, that its feature count is 5. Third, that the BlueprintMappingSet reference is typed to BlueprintMappingSet and sits at feature ID 4.